The undo and redo buttons in the painting screen can end up enabled or disabled wrongly. They are set from the flag carried by each history callback, so a flag delivered from another thread can be stale when the update runs. The buttons should always match the document's current undo and redo state.

Right now `onRedoable` and `onUndoable` each capture the boolean they receive. They post a lambda that passes that value to `updateRedoButtonEnable` or `updateUndoButtonEnable`. `runOnUiThread` runs at once only when already on the UI thread. From any other thread the work is queued. By the time it runs, the document may have moved on, and a burst of commits, undos and redos can leave a button showing an old flag. Each callback also touches only one button, so the pair can drift apart.

I'd rather have both callbacks post one refresh, `updateUndoRedoButtons`, that reads the document's undo and redo state when it runs. Then the last update to run always reflects the real state. Running it twice is harmless, so I can ignore the flags. The activity needs this method. It probably has to cope with the document being gone by then, which I still need to check. `onCommit` already posts `onDocumentChanged` and stays as it is. I'll update the comment so it no longer talks about the captured flag. A test should fire a callback with a flag that no longer matches the document and check that both buttons follow the document.